The subscription plan screen's billing observer uses a billing state type from an old package. It also reads SKU price data through unclear single-letter accessors and raw JSON lookups such as `b.optLong("price_amount_micros")`. The billing state types now live in the app's own billing model package, and the observer should use them. SKU details should be read through named accessors, so the price text, currency matching and monthly price figures are easy to follow and keep working when the billing code moves.

`BillingStateObserver` builds the plan screen's price text from a success billing state that holds a `skuDetailsMap`. For each entry it swaps a `{{price_<months>}}` placeholder for the price string, which comes from `skuDetails.a()` and falls back to "0.0" when null. It picks the matching `CurrencyEntity` by comparing, ignoring case, each entity's currency with `b()` on the first SKU in the map. It works out a per-month figure from `b.optLong("price_amount_micros") / 1000000f / 12f`. None of these names says what it returns, and the micros value reaches straight into a JSON field.

I'll point the `BillingState2` import at `field.service.schedule.management.software.billing.model`. SubscriptionPlanObserver is moving its billing state import to that package too, with `PurchaseResult` becoming `PurchaseSuccess`. I'll use `getPrice()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()` in place of the positional and JSON access. I could keep `optLong` on the raw JSON with a clearer variable name, but that still ties the observer to the JSON layout. The named accessors match how `SubscriptionPlanObserver` now reads `getSubscriptionPeriod()` and `getSku()`.

The null handling has to stay as it is. The "0.0" fallback remains, and a null first SKU still yields a null currency, so only an entity with a null currency can match. One thing I still need to check is that `getPriceAmountMicros()` behaves like `optLong` when the field is missing, which gives 0. A test should confirm that 120000000 micros gives a monthly figure of 10.0, that a null price shows as "0.0", and that currency matching still ignores case.